The home search bar's search and home tap callbacks, and its logger, can only be reached from Kotlin in the same module. Java code and other modules cannot set the callbacks under their plain names. They should be plain public fields so any caller can wire up the home screen's search bar.

Right now BrowserHomeSearchView keeps `logger` private and marks `onSearchClick` and `onHomeClick` as `internal`. Kotlin code in the same module can assign the callbacks. From Java, though, `internal` properties surface only through mangled accessor names, and the logger is not reachable at all. Callers such as Java code, or code in other modules, therefore cannot use them cleanly.

I'll mark all three with `@JvmField` and make them public. Java then sees real fields named `logger`, `onSearchClick` and `onHomeClick`. I prefer this over adding `@JvmName` accessors or explicit setter methods, because `@JvmField` is already the convention elsewhere, for example in ShortcutItem. It also keeps Kotlin call sites unchanged, since assignment syntax is identical. `@JvmField` cannot sit on private properties or properties with custom accessors. Neither applies here: these are simple backing fields.

The callbacks stay nullable `() -> Unit`. Java callers will see them as `Function0<Unit>`, and the null case must remain a no-op wherever the view invokes them, probably in its `init` click wiring; that still needs a look.

Existing Kotlin users, probably HomeFragment, should be rechecked to confirm they still compile. A test should pin down that assigning `onSearchClick` or `onHomeClick` from outside the view, then triggering the matching click, invokes that callback.